The sliding side menu has nowhere to get its rows from. Its adapter can render items but has no way to be built with the activity and a list of menu entries. The app can't populate and show the menu on screens that use the base activity, including the start screen.

AppMenuAdapter already has fields for the activity, the menu items, an ImageLoader and DisplayImageOptions, and getView uses them. But there is no constructor that sets them. BaseActivity now builds its menu list: a header, the fixed entries, the app-center and banner rows, and later the ad apps that a background thread reads and the UI thread adds. It needs to hand that list and itself to the adapter. So I am adding a constructor that takes an Activity and a List<MenuItem>. It stores both and sets up the ImageLoader singleton, with options that show a loading drawable and an error drawable and cache in memory and on disc. The ad apps' icons are probably remote images, so these defaults matter.

I keep a reference to the caller's list instead of copying it. That is deliberate: BaseActivity appends ad apps on the UI thread and calls notifyDataSetChanged, and a copy would never see those appends. A test should check that items added to the original list after construction show up in getCount and getView. MainActivity switching to BaseActivity relies on the menu list existing in its layout, which still needs a look.